In SdkPay, the payment object and the paySuccess callback parameter are both named `mayTo`. That reads like a typo of `payTo` and confuses anyone working on the payment flow. Rename it so the name matches the `PayTo` type, with no change in behaviour.

On the UI thread, the pay routine builds a `PayTo` and stores it in a local called `mayTo`. It sets the transaction number from `System.currentTimeMillis()`, sets the Dcn pay code, logs it, and passes the object to `Downjoy.getInstance().pay`. The `paySuccess` override in `resultListener` also names its `PayTo` parameter `mayTo`, although it only logs and calls `onPayResult(SdkPay.pay_sucess)`. The name seems to be a slip and has no meaning. I'm renaming the local and the callback parameter to `payTo` so they read like their type.

This is a pure rename. Both names are local to their blocks and do not reach other code. The callback's parameter name does not affect the override signature. The comment already warns that calls within the same millisecond share a transaction number. I'm not touching that, the odd indentation, or the `pay_sucess` spelling, because those would widen the change. Nothing new needs a test. Compiling and running one payment is enough to confirm nothing changed.